Registration and password recovery ask the user for an SMS verification code, but the code the user types is never sent to the server. So the server cannot check it, and anyone who knows a phone number could register with it or reset its password. The typed code should go along with both requests so the server can verify it.

Right now CarModel.register sends only user_nickname, user_phone and user_password to the "register" call. CarModel.findPasswd sends only phone and password to "findPasswd". The code the user typed into the check-code field goes nowhere, so it does nothing. I'll add a String code parameter to both methods and pass it as a "code" field next to the existing ones. The result handling stays as it is: a boolean passed to callback.onSuccess.

I'm passing code as its own argument rather than storing it on User, because it isn't account data and findPasswd doesn't take a User at all. Changing the signatures breaks the callers, so RegisterActivity has to pass checkCode.getText().toString(). The find-password screen probably needs the same fix. While I'm in RegisterActivity, I'll fix isMobileNO. It checks against an 18-digit ID-number pattern, and its result is used without negation, so numbers that match it are the ones that fail. Tests should check that a malformed number such as "12345" shows "请输入正确的手机号码" on both screens.